The generated data-binding classes for the privilege header and several sibling screens use short, unclear method names (k, t, v, B, and d/e on the text adapter) where the data binding library expects its standard hooks. As a result these classes probably do not plug into the library's binding lifecycle, and they cannot accept variables through the generic setVariable entry point. The goal is for each binding to behave like a normal library binding: pending work is reported, rebinds are requested and executed, and setting a variable by id updates the right views. Binding behaviour should stay unchanged otherwise.

Right now CitiBankPrivilegeBinding3 works through a dirty-flag scheme. setPrivilegeModel sets bit 0x1 and setTitle sets bit 0x2, each under a lock on this. Each then calls notifyPropertyChanged and super.B(). k() copies mDirtyFlags into a local and clears it in one locked step. It runs the model views when the snapshot hits mask 0x5 and the header text when it hits 0x6. v() assigns 0x4, which falls in both masks, and then calls B(). t() reports true while any bit is set. The constructor calls v() so the first pass fills every view.

The logic is sound, but it sits behind names the library does not know. It is unclear what k, t, v and B are meant to override. The hooks the data binding base class drives are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text writes go through TextViewBindingAdapter.d and .e, which probably mean setText and setTextSize, given how they are used here. The class also never implements setVariable or onFieldChange. Without setVariable, anything that binds by variable id, such as a generic adapter or an include, cannot hand the model or the title to this binding.

The fix I'm going with is to rename in place. k becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, and B becomes requestRebind. On the adapter, d becomes setText and e becomes setTextSize. I'm leaving every method body as it is. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for every hook and makes the comments harder to follow. The comments that mention k() need updating so they name executeBindings().

I'll add setVariable to dispatch on the same ids the setters already pass to notifyPropertyChanged: 5 goes to setPrivilegeModel and 37 goes to setTitle. Any other id returns false, so callers can tell the variable was not taken. Passing a value of the wrong type for a known id fails on the cast, which is the usual contract. onFieldChange returns false, because this binding tracks no observable fields. That should be checked against the base class, which probably registers none. Whether 5 and 37 match the generated BR ids also needs a look.

The same renames apply to the sibling bindings. RestaurantDealBindingImpl also swaps E(root) for setRootTag, and it dispatches id 47 to setRestaurant. BookingDetailBinding3 dispatches id 2 to setBookingDetail. EnabledTextBinding gets the same set of overrides. The abstract parents and any other binding subclasses that still use the short names need the same treatment, or they will not compile against the renamed calls.

A test should check these things. A freshly built binding reports hasPendingBindings as true, and executing pending bindings fills both the model views and the header. setVariable(5, model) returns true and rebinds only the views under the model mask. setVariable(37, title) returns true and changes the header while leaving the model views untouched. An unknown id returns false and leaves the views as they were. After invalidateAll, every view is written again.